The bus seat adapter does not build: it calls an item lookup, a view-holder base class and DiffUtil callback methods by names that neither RecyclerView nor DiffUtil provides, and it reads a seat field under a name the model probably doesn't have. The adapter should compile again and keep working as intended, showing each seat's number with the matching male or female icon.

Right now onBindViewHolder fetches its item with f(position) rather than ListAdapter's getItem. SeatViewHolder extends RecyclerView.f0_2, which is not a RecyclerView type. SeatDiffCallback overrides a and b, which are not members of DiffUtil.ItemCallback, so areItemsTheSame and areContentsTheSame are never implemented. It also matches items on seatId, but BusSeatInfo probably exposes that identifier as id, so I still need to check the model. The fix is to call each of these by its real name: getItem, RecyclerView.ViewHolder, areItemsTheSame and areContentsTheSame. The comparison is unchanged: identity is still decided by the id alone.

In bind, the code assigns label and count as properties on ValueTextBinding. The other adapters in this pass move to explicit setLabel, setCount, setIntegerValue and setStringValue calls. That points to the generated binding offering setters without matching getters, so Kotlin property syntax does not resolve. I will call setLabel and setCount directly.

Tests should check two things. First, areItemsTheSame is true for two seats that share an id and differ elsewhere. Second, bind sets the seat number text and picks ic_male_icon when isMale is true and ic_female_icon otherwise.